In the course chapter list, a chapter with no subtopics can still show a nested subtopic list. This happens when the row is reused from a chapter that had subtopics. Chapters without subtopics should always hide the nested list, so stale subtopics never appear under the wrong chapter.

The bind method in CourseChapterAdapter fills bannerLayout only when getSubCourseCount() is above zero and getSubCourses() is not null. In that branch it sets the view to VISIBLE and attaches a LinearLayoutManager and a subchapter adapter. There is no else branch, so for any other chapter bannerLayout keeps whatever visibility it already had. RecyclerView reuses view holders. A row first bound to a chapter with subtopics stays VISIBLE and keeps its old adapter when it is later bound to a chapter without them. The fix is an else branch that sets bannerLayout to GONE. Both paths then set visibility, and the comment above the branch should describe that instead of the old behaviour.

I use GONE rather than INVISIBLE so the empty list takes no space in the row. The stale adapter stays attached, but it is hidden and gets replaced on the next bind that has subtopics. Two edge cases should go to the hidden path: a positive count with a null list, and a zero count with a non-null list. A test should bind a holder to a chapter with subtopics, then rebind the same holder to one without, and check that bannerLayout is GONE. It should also check that the VISIBLE path still works after a rebind.